Creating an alarm channel goes wrong when the request body carries an id. The channel is first treated as an existing one, so the name check and the email password fill-in can act on another channel's data. An unknown id instead fails with an unhandled exception. Create should always treat the channel as new, and an unknown id should return a clear "alarm channel does not exist" error.

In the create path I call fixAlarmChannel and ChannelValidator.validate first, and only then clear the id with channel.setId(null). fixAlarmChannel checks names against the request locale, fills response validation and the recipient source, and may fill the email password. For email channels with an empty password it looks for a channel with the same id and copies that channel's password. So a create request with a leftover or client-set id can get its name check and password prepared as if it were an update of that other channel. Clearing the id before fixAlarmChannel makes the whole preparation see a new channel. Save still inserts a new row, so I keep that point in the comment and move the comment with the statement.

In the lookup, Validate.notNull(sameIdChannel, ...) checks an Optional, which is never null, so the guard does nothing. sameIdChannel.get() then throws NoSuchElementException when no channel matches. I replace the guard with an isPresent check that throws BadRequestException with ErrorCodes.ALARM_CHANNEL_NOT_EXIST, so the caller gets a proper client error. Tests should pin down two things. A create request with an id and an empty email password must not pick up a stored password. An update that references a missing id must return that error code.